VideoListAdapter in app.home2 is written against names that do not line up with the RecyclerView and Kotlin runtime APIs the app builds against. It extends RecyclerView.f_2, overrides n, m and e, reads holder.a, and calls Intrinsics from a uf package. Because of this it cannot be type-checked against the real library, and its overrides may not be recognised by RecyclerView at all. The adapter should use the standard Adapter, ViewHolder and Kotlin Intrinsics API names, matching the other adapters in the package. Its runtime behaviour should stay exactly as it is.

Right now VideoListAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.b0_2. The three callbacks are called n, m and e, and the bound view is read through a field named a. Null checks go through uf.Intrinsics.f, .e and .c, and the defaulting constructor takes a uf.e_2 marker. What these short names are meant to be is unclear from the file. Their roles are clear from the bodies, though. n inflates a layout and returns a holder. m binds a position. e returns videos.size(). That is enough to map each one to the standard RecyclerView.Adapter API and the Kotlin runtime helpers.

One problem goes beyond naming. n takes a RecyclerView parent, but the real onCreateViewHolder takes a ViewGroup. Renaming the method alone would leave an @Override that matches nothing. So the parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so nothing else in that method changes.

For Intrinsics I keep each call's meaning rather than just its position. The parameter checks on context, videos, parent, item and itemView become checkNotNullParameter. The check on the inflated view, with its "from(parent.context)…" message, is an expression-value check, so it becomes checkNotNullExpressionValue. The bare check on imageUrl becomes checkNotNull. The message strings stay as they are. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the (mask & 2) defaulting to a new ArrayList stays the same. I considered keeping a thin alias layer over the old names, but it would hide the mismatched signature. It would also diverge from the sibling files: BannerSliderAdapter is moving to RecyclerView.Adapter, ViewHolder, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way, and VideoAdsDialog and GeneralUtils are getting the same treatment.

Behaviour has to stay put. The press-scale effect is still applied on every bind. The cover still loads through imageLoader.loadImageWithPlaceholder with 25 and the stored context. The click listener is still an ItemClickListener(6, this, item) set on the holder's view, which is now read as itemView. The holder's VIEW_TYPE constant stays 0. The constructor's comment still says the list is "read by e() and m()". That wording probably deserves a look once the names are settled, but I am not changing any logic around it.

Other places need checking too. Anything that constructs VideoListAdapter with the four-argument form has to pass the new marker type. Any code that called e() or m() directly on this adapter would no longer compile. The ItemClickListener and ViewUtilsKt signatures also need a check against the types they now receive.

A test should pin down a few things. getItemCount equals the size of the list handed to the constructor, and it reflects later mutations because the list is stored by reference. onCreateViewHolder, called with a plain ViewGroup parent, returns a VideoViewHolder whose itemView is the inflated item layout. onBindViewHolder sets a click listener on that itemView. Binding an item with a null image URL fails at the checkNotNull call rather than inside the image loader. Finally, the defaulting constructor with mask bit 2 set starts with an empty list and a count of 0.